The adapter code for the booking list still reads poorly. The parameters of onCreateViewHolder and onBindViewHolder have meaningless names such as viewGroup and i, and the booking lookup in bind() casts an element that the typed items list already returns as a Booking. The code should read cleanly and behave exactly as it does now, so that later changes to these adapters are easier to review.

In BookingAdapter, onCreateViewHolder takes viewGroup and i. The null check already reports the parameter as "parent", and the inflate message text mentions parent. Renaming the parameters to parent and viewType makes the signature match those strings and the usual RecyclerView naming. onBindViewHolder likewise takes i, which I rename to position. Its body ignores that argument and calls holder.bind(). In bind(), the element from getItems().get(getAdapterPosition()) is cast to BookingListResponse.Booking. The element type probably already comes from the list's generic type, so I drop the cast rather than keep an unneeded conversion.

This is cleanup only. I do not change the use of getAdapterPosition() instead of the bind position, and the existing comment already notes that -1 would throw during a pending layout. The cast removal compiles only if getItems() really returns a typed list, so I still need to check its declaration. The same cleanup fits PlaceAdapter, which has the identical pattern, and the similar cast in PlaceSearchAdapter's bind(), and I apply it there too. A test should confirm that the booking list still inflates booking_manage_item and shows each booking's id for every row.